The accessor that hands back the logged-in user's profile is called `getUser_2()`. The name says nothing about what it returns, and the "_2" makes readers wonder whether some other user getter is the one they should use. It is called all over the shop-settings screens: logo and background upload, shop info submission, and payment codes. Every reader has to stop and check what it means. We want it to have a name that plainly says it returns the current user, used the same way everywhere, with no change to what the app does.

In this fragment the user accessor is called from several places. The upload-finished branch of the handler (case 86) reads the icon and the background to decide whether to drop the image type from `imgtypeupload`. The submit method reads the token, and puts the icon, aliQrcode, tenQrcode, background and id into the request map. The success branch sets shop name, profile, info, address, province and city on the user and then passes that same user to `putUser(..., "", "", "")`. `initdata()` pulls the user to fill in the logo, and the static `putAddress` reads the token. All of these go through `getUser_2()`.

The problem is purely the name. "User_2" gives no hint that this is the signed-in account. A maintainer also has to rule out a parallel `getUser` or `getUser_1` with different meaning before trusting it. So I'm renaming it to `getCurrentUser()`, which states what callers already assume. I'm not changing the accessor's body.

I could add the new name as an alias and keep the old one deprecated, but that leaves two names for one thing, which is exactly the confusion I want gone. I could also take the chance to pull the user into a local variable in each method instead of calling the accessor again and again. That is tempting in the success branch, but it is a separate change and makes review harder. I'll keep this a one-for-one rename so the behaviour is easy to see as unchanged.

One subtle dependency matters here. The success branch calls the setters on one call's result and hands a later call's result to `putUser`. That only works if the accessor returns the same stored instance each time. The comment in the payment-code fragment also says it returns an empty User rather than null when none is stored, which is why these call sites chain getters without null checks. Both properties have to survive the rename, so I'll check the method body in the application class and leave it alone. The static `putAddress` reaches the accessor through `ShipmanageApplication.getInstance()`, so the rename there is mechanical too.

The same call appears in other files that need updating in step. These include the logo activity's handler, `initdata` and submit code; the payment-code fragment, whose Javadoc mentions the old name and needs its wording updated; the seller payment-code activity's `postShopinfo`; and the method declaration itself in the application class. I'll search the whole project for `getUser_2` so nothing is left calling a name that no longer exists. The compiler will catch any miss, but the comment references won't break the build and still need fixing by hand.

For tests, the main guarantee is that nothing observable changes. A unit test on the application class should check that the accessor returns the same instance on repeated calls. Then mutations such as `setShopName` made before `putUser` are the ones that get saved. The test should also check that with no stored user it returns a non-null empty User, so screens like `initdata()` fall back to their placeholder images instead of crashing. A quick check of the submit path could confirm that the request map still carries the current user's id, token-derived header and image URLs, exactly as before.